The map screens still call the old map library's API, which does not match the Google Maps API the app is moving to, so these fragments no longer build against it. Location tracking has to keep following camera changes once the app runs on Google Maps.

When tracking starts, `MapFragment` hides the built-in my-location button and registers itself for camera changes with `setCameraChangeListener(this)`. When tracking stops, `stopLocationTracking` clears it with `setCameraChangeListener(null)`. Those names come from the old map library. The Google Maps object calls this `setOnCameraChangeListener`, so I rename both calls. The rest of the migration is in the same spirit: marker icons in `BasePolylineMapFragment` move from `IconFactory` to `BitmapDescriptorFactory`, and the `add…Listener` calls become `set…Listener`. I also need to check that the `MapController.CameraCha…` interface this class implements fits the callback Google Maps expects. If it doesn't, the class should probably implement `GoogleMap.OnCameraChangeListener` instead.

There is a semantic shift here. The old `add` calls could stack several listeners, but `set` holds only one. `NearbyPolylineMapFragment` now sets the `ClusterManager` as the camera listener. Starting tracking would replace it, and stopping tracking sets the listener to null, which would silently disconnect clustering. I need to look at how that interaction behaves, and perhaps use a single listener that dispatches to both. A test should confirm that starting tracking receives camera changes, that stopping tracking no longer does, and that cluster updates still happen around a start/stop cycle.